The redeem screen in the fragment task flow builds its confirmation dialog from a class of its own, FragTaskRedeemDialog, created through its Companion. The lottery module has its own redeem dialog, reached through a `factory.create(...)` call that takes the same five values. Two dialogs for one job means two looks and two behaviours to keep in step. The task screen should show the lottery module's redeem dialog instead, so redeeming a prize looks and behaves the same in both places.

Today FragTaskRedeemActivity keeps a FragTaskRedeemDialog in its redeemDialog field. The submit path reads the name, card number, phone and address from their EditText fields and calls FragTaskRedeemDialog.Companion.newInstance with redeemId and those four strings. It stores the result and null-checks it with Preconditions2.throwNpe. resetAfterDelay and dismissAndFinish both read the field back into local variables of the same type. So the activity depends on this dialog class in five places: the field, the creation call, and three locals.

The lottery package already has a redeem dialog with a factory that takes the same five arguments in the same order: redeemId, name, cardNumber, phone, address. I'll import com.norbefen.money.cn.lottery.dialog.RedeemDialog, change the field's type, and build the dialog with RedeemDialog.factory.create. The three locals change type to match. I won't add an adapter or keep the old class as a wrapper. The call shapes line up, so a direct swap is the smallest change, and the null-check structure stays as it is. I still need to confirm that RedeemDialog has whatever the activity calls on the dialog after creating it and in the reset and dismiss paths, since that code depends on its API. I also need to check what events it posts when it finishes, so the activity's MessageEvent handling still fires.

A test should fill in the form and submit, then check that a RedeemDialog opens holding the five values. It should also check that the delayed reset and the dismiss-and-finish paths work on that dialog, including when redeemDialog is still null.